The web view screen's back button uses its own inline click lambda. Most other screens are moving their click handling onto the app's shared indexed-callback dispatcher. This screen should join them so the back button works the same way, and it should still go back exactly as it does today.

In WebViewActivity, the back button's listener is an inline lambda that calls onBackPressedDispatcher.onBackPressed(). Sibling screens are moving to IndexedLambda: the permission guide's tap-to-finish, the search close button, the search history filter, the tab bars in the main and player screens, and the hidden-songs header. Keeping one inline lambda here would leave this screen off that shared dispatcher for no reason. So I am passing IndexedLambda(this, 16)::invoke to setOnClickListener and importing app.functions.IndexedLambda. I am not writing a new named callback class like MainActivityCallback, because that would add yet another pattern.

Index 16 has to map to the same behaviour the lambda has now. That is dispatching back through onBackPressedDispatcher, not calling finish(), so that registered back callbacks still run. The branch for 16 in IndexedLambda needs a look, including how it casts the receiver to the activity. A test should tap btnBack and check that the back dispatcher fires. The title, JavaScript and web client setup stay as they are.